The segmented list test declares its onSelect callback as the unclear k5.c_2 type. The segmented list code is moving to Kotlin's standard function types, and the test should follow. It should keep checking that tapping a segment ticks haptics first and then reports the tapped index.

The test builds a lambda that asserts the haptic counter is already 1, records the index it receives and returns Unit.INSTANCE. Today that lambda is typed as k5.c_2. SegmentedList and segmentedListContent are being changed to take kotlin.jvm.functions.Function1 for onSelect, and SegmentedListFunction is being changed to implement Function3. Once they take Function1, a k5.c_2 variable probably no longer fits the parameter unless k5.c_2 happens to extend Function1. The clean fix is to declare the local as Function1 and add the import. I won't rely on a cast or an adapter.

The raw Function1 makes the lambda parameter an Object. That is fine, because selected is a List<Object> and the index is boxed on the way in anyway. The lambda body stays exactly as it is, so the test still checks the same things: haptics are performed before the callback runs, and the tapped index is delivered.